The Javadoc on the Dagger factory for ApplicationModule's DataManager binding refers to types and helpers by unclear names (a_2, b_2, d_2.c, W0.d_2.t). These do not match what the code calls. The comments should name the real types and methods so readers can follow them.

The create overload that takes a javax.inject.Provider wraps it with Providers.asDaggerProvider before passing it to the constructor. Its comment calls these "a_2" and "d_2.c" and refers to "the b_2 overload". The static provideDataManager calls the module's provideDataManager, and its comment says the result goes through "W0.d_2.t". None of these names appear in the method bodies, so the comments tell a reader nothing that can be checked against the code. The sibling factories for ApiService and the Tiendas and Ventajas presenters and interactors carry the same labels. They get the same correction, so the wording stays consistent across the generated factories.

I'm only rewording comments. I'll replace a_2 with javax.inject.Provider, b_2 with Provider, and d_2.c with Providers.asDaggerProvider. W0.d_2.t becomes Preconditions.checkNotNullFromProvides, which is probably the check applied to the module result; I'll confirm that against the return path. I'll also wrap long lines to keep the existing width. Behaviour doesn't change, so no test is needed beyond the build compiling.